In ConsumptionFragment, the "记一笔" record dialog and the "添加常购" frequent-item dialog each carry their own copy of the same save handling. That handling builds the dialog with 保存 and 取消 buttons. It rejects an empty or non-positive amount with the error "请输入有效金额" and keeps the dialog open, and it closes the dialog only after a valid save. Because the rule is copied, a fix to one dialog can easily miss the other. I want the validation and closing behaviour defined once and shared by both dialogs, with what users see left unchanged.

Today showRecordDialog and the frequent-item dialog follow the same steps. Each builds an AlertDialog with a title, the inflated view, a "保存" positive button with a null listener, and a "取消" negative button, then calls show(). Each then replaces the positive button's click listener. The listener parses the amount field with toDoubleOrNull. If the result is null or `<= 0`, it sets the error "请输入有效金额" and returns without dismissing. Otherwise it calls the ViewModel (addConsumptionRecord or addFrequentItem) and dismisses. The only real differences are the title, which EditText holds the amount (et_amount versus the price field), and what happens with the value. This copying is why the two dialogs can drift apart.

I'll add one private helper that takes the title, the dialog view, the amount EditText, and a callback receiving the validated Double. It owns the builder, the listener replacement, the error message and the dismiss after the callback. I'm choosing a callback over a helper that only returns the parsed value. The button-listener override is the fiddly part, because setting the listener after show() is what stops AlertDialog from auto-dismissing. I want that trick to live in one place. Each caller then only states what to save. The record dialog still reads viewModel.selectedDate when the button is pressed, because its callback runs at click time. The frequent item still reads name and shop from the view at that moment too. I'll update showRecordDialog's doc comment to match, and the helper's own comment will carry the validation rule.

The edge cases stay as they are. Blank or non-numeric text gives null and is rejected. Zero and negative values are rejected. Only after the callback returns does the dialog close, so an exception in the ViewModel call would leave it open, same as now. The order of the error check and the dismiss must not change. No other production file needs to change for this, though the tests lean on the dialog flow.

Tests should drive the real views under Robolectric. One test taps fab_add, types into the dialog view obtained via ShadowDialog, presses save, and checks that a record appears for the selected date and that the day's expense figure updates. Another should show that an invalid amount leaves the dialog showing with the error set and adds nothing, in both dialogs. For that the Screen helper needs a way to reach the view passed to setView, and clicks should idle the main looper so LiveData updates arrive before the assertions run.